The account dialog and the other dialog fragments extend an opaquely named base class and override unclear lifecycle methods (`u`, `v`, and a bare `L()` call). They should instead be ordinary DialogFragment subclasses with the standard onCreate/onCreateView overrides. The dialog should still be styled with the app's dialog theme. The code should read like normal AndroidX dialog code that maintainers can follow.

Right now AccountFragment extends `o_2` and overrides `u(Bundle)`, which calls super and then `L()`. It also overrides a two-argument `v(LayoutInflater, ViewGroup)` that inflates `fragment_account` and wires up the labels and values. The names give no hint of what they do. `u` and `v` are probably the create and view-creation callbacks, but what `L()` does is unclear. I am choosing to make the explicit call `setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme)` in onCreate. I need to confirm that this is the styling the dialog already gets, so that its look and its focus handling do not change.

I am switching the base to androidx DialogFragment and renaming the overrides to onCreate and onCreateView. onCreateView has to take the third Bundle argument, or it will not override anything and the @Override annotation will stop it compiling. The same mechanical change applies to every sibling dialog: Lock, Exit, Exit2, NoConnection, MovieInfo and AddGroup. In those classes the `i()` calls become getContext() and the `s0` field becomes getDialog(). A quick check should pin down two things: each dialog inflates and shows its layout, and it uses the dialog theme.